Several Robolectric test classes each carry their own identical copy of the permission-granting setup and of the loop that waits for the main looper and app threads to finish. These copies should be shared in one place, so a fix to the waiting or the granting applies to every test class and the copies cannot drift apart.

Right now StartTest's @Before gets the application and grants every permission the manifest requests, then calls newProcess. AboutAndFilesTest, AddDeviceTest, RecordsTest, LiveTest and DeviceListTest each repeat the same shadowOf(app).grantPermissions call in their own setUp. AboutAndFilesTest, AddDeviceTest, RecordsTest and LiveTest also each hold a private waitFor, probably DeviceListTest as well. It idles the main looper in 50 ms steps, sleeps 30 ms between steps, stops once the condition holds or the time is up, and always ends with one last idle. StartTest already provides a static newProcess that the others call, so I'll put both helpers there as package-visible statics. That beats a new base class, which the Robolectric test classes don't share.

StartTest's own @Before then calls the granting helper with the current application before newProcess, and keeps that order. In the other classes I replace the copies with a call to StartTest.grantPermissions(app) and a static import of waitFor. Their now-unused PackageManager, Duration and BooleanSupplier imports go, plus Looper where nothing else uses it. The waiting loop has to stay exactly the same, including the final idle after a timeout, so timing-sensitive tests behave as before. The existing tests passing unchanged is the check that nothing moved.